In the edit-info screen, the local variable that holds the album art preview dimension is called `radius` in three places. It is really the width and height of a 200 dp square that Picasso resizes artwork to, not a radius. The misleading name makes the code harder to follow and invites mistakes, such as someone halving or doubling it on the belief that it is a radius. The variable should be renamed to describe what it is, with no change in behaviour.

Three code paths in EditInfoActivity compute the same value: the artwork preview load with a Callback, the Bitmap fetch for `art`, and the Bitmap fetch from a `file:///` uri after invalidating the cached album artwork. Each call site does `(int) DensityUtil.dpToPx(EditInfoActivity.this, 200.0F)` and passes the result twice to Picasso's `resize`. The existing comment already says the preview is 200 dp square, for example 600 px at density 3.0. So the number is a side length, and calling it `radius` contradicts both that comment and how the value is used.

I'm renaming the variable to `size` in all three places and nothing else. Each one is a local in its own block, so the renames can't collide or shadow anything. I considered pulling the computation into a shared helper or a constant, since the same dp conversion appears three times. I'm not doing that here, because it would change structure in a pure naming fix. The stray `DensityUtil.getInstance()` calls whose results are discarded also stay as they are, to keep the change minimal.

Nothing outside these blocks refers to these locals, so no other code needs to change. Behaviour stays identical: the same dp value and the same `resize(size, size)` arguments. A test would only need to confirm that loaded artwork is still scaled to the 200 dp square in each path. The main check is that the code compiles and every use of the old name was updated, with no leftover reference to `radius`.